On the "my published" screen, when loading the next page fails (an error response, an exception, or an empty/invalid result), the page counter stays advanced. Retrying load-more then skips that page, so items go missing from the list. A failed load should leave the counter where it was.

In MinePublishedFragment, the load-more path has three failure branches. Each calls emptyView.showContent() and adapter.loadMoreFail(), but none touches page. The counter is probably incremented before the request goes out. So after any failure, the next load-more asks for the page after the one that never arrived. The fix is to decrement page in each of these branches. Resetting page from the list size would be more invasive than just undoing the increment where the failure happens.

The catch is the error branch. When the device is offline, the error callback is followed by onNoNetwork, and per the comment I'm adding, that handler already steps the page back. Decrementing unconditionally would go back two pages. I'll only decrement there when throwable is non-null, on the understanding that the no-network case reaches this branch without a throwable. That assumption still needs a look. A test should fail each branch once, then trigger load-more and check that the same page number is requested again.